The WSRP parameter factory still registers AuthorizedOperation under the "urn:ps:wsrp" namespace, even though that type is no longer meant to be exchanged as a WSRP parameter. The registration should cover only the types the WSRP layer actually uses, so stale types stop being advertised or resolved.

Right now WsrpParameterFactory.registerFactory hands ParameterFactory.registerFactory an array of classes for NAMESPACE, and AuthorizedOperation sits first in that array next to InteractionParams, MarkupParams, PortletContext and the rest. AuthorizedOperation is being retired from this parameter set in the wider change, so keeping it here would either fail to compile once the class goes away or keep registering a type nothing should map. The smallest correct step is to drop that one entry and leave the rest of the array in its current order.

I am not adding an unregister path or a filter, because the array is the single source of what gets registered. Other files probably still refer to AuthorizedOperation, such as serializers, request handlers or tests, and those need a look so nothing looks it up through the factory under this namespace. A test should check that after registerFactory the namespace resolves every remaining listed class and no longer resolves AuthorizedOperation.